After analysis finishes, the edit page's preview never properly signals that the loaded project is showing. Loading is ended by the face detection handler, and that handler waits on the wrong graph nodes. The edit page should open and end loading only once its own preview reports the project on screen, the same way the other edit-page openers behave.

Right now PostAnalysisHandler adds the default masks to the model and then calls notifyUnknownResult(null) on resetNode. After that it registers the FaceDetectionResultHandler on taskNode, and that handler is what ends loading. The other openers of the edit page follow the same pattern: depth analysis in RenderModelSetupTask, ProjectLoadHandler, and EditPageNavigationTask. All of them are moving to the edit page's own preview nodes, so that loading completes when the project actually shows on the preview surface. The plan is for ReLensAppProcessContext to gain a main preview node and a sub-edit preview switch, each registered with cropTaskRunner.

In this handler I keep the same order and the same arguments. The switch gets asked first with no handler, then the main preview node gets asked with the face handler. The comments need to follow the rename. Swapping only this file would leave it out of step with the other openers, so all of them move together. A test should check that the face handler ends loading after the main preview node reports, and that masks are in the model before the switch is asked.